Several behaviours on the collection screen are wrong. One shake opens random releases again and again instead of once. The artist or label picker can open the wrong entry. The sticky list headers do not respond when the code refreshes them. A folder result that arrives after the screen has lost its activity can crash it. Cancelling the seller dialog still opens a browser. A failed removal shows no error at all when the user tried to remove a release. Each of these should behave as a user expects: one action per shake, the chosen item, no crash, and a visible error on a failed removal.

I start with shake detection in onSensorChanged. mAccel is a low-cut filter: each sample multiplies it by 0.9 and adds the new delta, and anything above 16 calls openRandom. After a real shake mAccel sits around 20. With no further change the next sample still gives 18, so openRandom fires on several samples in a row. The simplest fix is to reset mAccel to zero as soon as it crosses the threshold. The next sample then starts from nothing, and only a fresh jump can fire again. I also update the comment above the method so it describes the reset instead of the repeated firing.

In the artist and label dialogs, the callback uses the position i to index back into getArtists() or getLabels(). I would rather not assume the dialog's positions match the list order. The dialog hands me the selected text, so I look that text up in the same array of names the dialog was built from and use the resulting index. That means marking the array final so the anonymous callback can capture it. There is one edge case: if two artists or labels share a name, indexOf resolves to the first one. The text always comes from the array, so a missing match should not happen.

The sticky headers have a plain mismatch. The field headers is assigned one StickyRecyclerHeadersDecoration, but a second, separate instance is the one passed to addItemDecoration. Anything that later works on headers, probably to invalidate them when data changes, acts on a decoration the RecyclerView never draws. Passing the field itself fixes this without creating another object.

folderComplete treats a null mainActivity the same as a null folder list. It then builds a FoldersTask with that null activity and reads mainActivity.profile, which throws. I split the check: a null activity means the fragment is detached, so I simply return. Only a null folder list triggers the full refetch.

In the seller dialog callback, the else branch dismisses the dialog but then falls through to building the Intent and calling startActivity with whatever url holds. A dismiss should end the flow, so I return right after it. The collectionDeleteError condition is inverted: it shows the Snackbar only when releaseClicked is null. The error matters exactly when the user clicked a release to remove it, so the check should be releaseClicked != null, and I update the comment to match.

For tests, I want to feed onSensorChanged a resting sample, then one spike, then several resting samples, and check openRandom runs once. A multi-artist release should open the artist whose name was tapped. headers should be the same object the list view holds. folderComplete with a null mainActivity should return without throwing. The dismiss path in the seller dialog should not start an activity. A delete error with releaseClicked set should show the Snackbar.